The code uses several in-house helpers for routine array and string work, such as ArrayUtils.concat, Hmac.concat and Strings.head/tail, alongside oddly named ones. These should be replaced by the Kotlin standard library equivalents so the code is easier to read and the duplicate helpers can be removed. Output must stay exactly the same.

In WalletAction, the branch that builds the secret key text joins the stored key bytes (solanaWallet.primary) and the PublicKey bytes with ArrayUtils.concat, Base58-encodes the result and puts it into the scope's MutableValue. I am switching this call to ArraysKt.plus(byte[], byte[]). That returns a new array holding the first array followed by the second, which keeps the stored key bytes first and the public key second, as the comment requires. The same swap is under way for Hmac.concat in AuthPayload and IdentityVerifier. The only other edit here is trading the collections.ArrayUtils import for kotlin.collections.ArraysKt.

Before relying on it, I still need to confirm that ArrayUtils.concat is plain concatenation and does no other work on its inputs, for example around empty arrays. Once that is settled, I need to find any remaining callers before ArrayUtils can be deleted. A test should take fixed primary and public key bytes and check that the exported Base58 string is unchanged, in the right order, and as long as both inputs combined.